The add-address and edit-address screens close as if a save or delete worked even when the server refuses it, such as for incomplete details or an address already deleted elsewhere. The user never learns why. The area text can also read "null" when part of the picked region is missing. Refused requests should keep the screen open and show the server's message.

In AddAddressFragment, the save request's onSuccess always builds the result intent with the bean as JSON, sets result code 200 and finishes. So any response the server answers at all, refusal included, counts as success. Only a thrown exception takes the onFailure path, and that path only logs. EditAddressFragment's save and delete behave the same way. I'll check the response with it.isCorrect() and only finish when it passes. Otherwise I'll showToast(it.msg) so the server's reason is visible. I keep this in onSuccess rather than turning refusals into exceptions, because network failures should still just log.

The region picker builds its string from nullable names, so a missing part prints "null". Each part falls back to an empty string instead. After a new pick, the old addressBean no longer matches the text until geoCode succeeds, so I'll clear it to null. That way a stale bean can't be saved. The test should fill the add form partially, pick a region and submit. The screen should stay open with the server's message and no row created. The edit screen should stay open with the message when saving a blank name and when deleting a row already removed on the server.